The gamepad activity's private helpers and fields have names that say nothing true about what they do. A method called getDeviceList wires up the buttons, getTvDeviceId tears down the transport and worker thread, getRemoteController builds the connection, the worker handler is named handler3, and a flag for a pending device switch is called startingAppFlow. Comments even point to a method name that does not exist. This makes the setup/teardown lifecycle hard to follow and easy to break. Please give these names and comments that match their behaviour, with no change to how the screen works.

Today onCreate sets the layout and calls getDeviceList, which does not list devices at all: it finds the gamepad buttons such as gamepad_y_button, attaches click listeners that send key events, and prepares the joystick view. onStop calls getTvDeviceId, which nulls udtClient, closes the transmitManager, quits handlerThread and clears handler3. onRemoteReady calls getRemoteController when udtClient is null, and that method creates the HandlerThread and its Handler if needed and posts the transport setup, ending with joystickView.bindTransport. None of the names describe these jobs, and the comment in getRemoteController says the thread and handler are cleared together in getDeviceId, a method that does not exist, so the one place explaining the invariant points nowhere.

The cause is simply naming that drifted away from behaviour, and the fix is renaming. I am choosing initButtons for the button wiring, releaseTransport for the teardown in onStop, setupTransport for the worker-thread connection setup, and workerHandler for handler3, since it is the Handler bound to the "GamepadThread" looper and is passed to bindTransport as the place to post work. In the onAirkanReady branch, startingAppFlow is true exactly when a requested mac differs from getCurrentMac and selectDevice is called, so switchingDevice says what it means. The comments that mention the handler by field name or reference the nonexistent method get updated to the new names so the invariant — thread and handler are created together and cleared together — reads correctly.

I considered going further, because onAirkanReady duplicates the body of setupTransport almost line for line: the same lazy thread creation, the same posted runnable, the same bindTransport call. Folding that into a call to setupTransport is tempting, but the two copies may differ in details inside the runnable that I would need to compare carefully, and this task is about names, not behaviour. Keeping the change to a pure rename means it can be reviewed by checking that every occurrence moved together and nothing else changed.

The edge cases are about completeness. Every use of handler3 has to become workerHandler: the field declaration, the assignment in releaseTransport, both lazy constructions, both post calls and both bindTransport arguments. If one is missed the code will not compile, which is a useful safeguard. The methods are private, so no other class can call them by name, but I should still confirm that MilinkActivity does not declare methods called initButtons, releaseTransport or setupTransport, since a same-named private method in a subclass would be confusing even if it does not override. The log tags such as "Mousepad" and "release" stay as they are so existing log filtering is unaffected.

Nothing outside this class should need to change, since the renamed members are private or package-level fields used only here; handler3 has default access, so I still need to check nothing else in the same package reads it. Behaviour, ordering of posts, and the condition udtClient == null in onRemoteReady all stay the same.

A test should pin the lifecycle the new names describe: after onStop the worker thread and handler are null and udtClient is cleared; a following onRemoteReady with udtClient null recreates the thread and handler and posts setup; and in onAirkanReady, an extra mac different from the current one calls selectDevice and skips setup, while a missing or matching mac runs it.